The history handler leaves its SQLite query cursors open. Every call that fetches the history list, a single history entry, the last start time, a stored time or a video index leaks a cursor. As the app keeps reading history, these leaks can raise "cursor not closed" warnings and slowly use up database resources. Each lookup should release its cursor once it has read the result.

Each query method in HistoryHandler runs a query and reads the result by looping on cursor.moveToNext(). It then builds a list or copies values like "time", "detailType" or "videoIndex" into a local, and returns without ever closing the cursor. The open cursors keep their underlying window until garbage collection. I plan to call cursor.close() right after the read loop in each method, before the return. The list method closes before its SQL debug print. The last-start-time method gets its close inside the branch where the cursor is iterated.

A try/finally around each block would also cover exceptions thrown mid-read, and that is sturdier. For now I'm keeping it minimal and matching the existing flat style, closing after the loop. I'll note that a cursor still leaks if getColumnIndex or a getter throws. I still need to check the else branch of the last-start-time method: if a cursor is opened before that condition and never iterated, it may stay open there. A test should call each method several times on a populated and an empty table. It should assert that the returned values stay the same and that no unclosed-cursor warnings appear.